On the college tab, the "more" link next to the mandatory-course section (我的必修课) does nothing when tapped. Tapping it should open the user's full list of required courses. Right now users have no way from that section to reach everything they must study.

In CollegeFragment's view setup, most tappable elements are already wired with throttleClicks and openActivity. For example, the category entry puts "from" = 1 in a bundle and opens CourseCategoryActivity. The tv_more view beside the mandatory section has no listener, so a tap is ignored. A screen for the user's mandatory courses already exists as MyRequiredActivity in the my_course package, so the fix is to connect the link to it.

I'll follow the local pattern. That means throttleClicks on tv_more, subscribing to openActivity(MyRequiredActivity.class) with no bundle. That screen is probably built from the stored user id and level rather than intent extras, but I still need to confirm that. Throttling guards against double taps launching two copies, which a plain setOnClickListener wouldn't. The fragment needs the import. The test should tap tv_more and assert that the next started intent targets MyRequiredActivity.